Each UI test class carries its own small copies of the same helpers: one to look up a resource string (called `s` in some classes, `str` in others) and one to read the latest toast's text, with slightly different behaviour from class to class. I want the suite to use one shared lookup and one toast reader everywhere, so the tests read consistently and new tests don't copy the helpers again.

Right now PostageTest defines `str(int)` and `toast()`, which reads the `R.id.toast_content` TextView inside `ShadowToast.getLatestToast()`. EnrollTest defines `s(int)` and a `toast()` that returns `text(...)` of the toast view, trimmed. ProfileTest calls `s(...)` and `toast()` too, probably through its own copies. The string helpers all wrap `RuntimeEnvironment.getApplication().getString(id)`. Two names for one thing, plus toast readers that differ, is needless drift. I'll put a single `string(int)` and a single `toast()` on the common `AppTest` base and delete the per-class copies along with the imports they alone used (`ShadowToast`, `RuntimeEnvironment`). I'll go with `string` over `s` or `str` because it says what it returns. Class-local static helpers would also hide a base-class method, so I have to remove every local copy, not just rename the calls.

The hard part is the shared `toast()`. It has to give the same text both callers expect today: `""` when no toast exists, and a result that matches either the `toast_content` view or the trimmed full view text. I still need to check that one approach works for every toast layout the app uses. Then every caller in ProfileTest, PostageTest, PushTest, EnrollTest and any other test should switch to `string(...)`. The existing assertions, such as `upload_head_success`, `nickname_error` and `ban_is_new`, should keep passing unchanged.